The system message screen has two problems. It can crash while it scans conversations if a conversation has no last message. When a broadcast makes it reload, it fetches from whatever page it was last on instead of starting over. The list should rebuild from the first page, and empty conversations should be skipped.

While scanning conversations, the code takes `eMConversation.getLastMessage()` and calls `getFrom()` on it straight away. A conversation with no messages probably returns null there, and that throws a NullPointerException. I'll check for null on `eMMessage` before the `TextUtils.isEmpty` check, so those conversations are simply skipped. The existing `eMConversation != null` check inside that branch doesn't protect anything, because the conversation has already been dereferenced by then.

In `initData`, the code builds a new `AdapterChatSystem`, clears `mDataArrays` and calls `loadData()`. The comment says this reloads from the current page. The broadcast calls `initData` again, so `page` probably still holds a value advanced by earlier pagination. The list then fills from a later page and the first items go missing. I'll set `page = 1` right after the clear and update the comment. I'm not adding a separate refresh path, because the clear-and-reload here already rebuilds everything. A test should scroll past page one, fire the broadcast, and check that the list starts with the first-page items. A second test should include an empty conversation and confirm the screen doesn't crash.